The analytics helper class is named SideCatalystUtil, but the tracking product it wraps is SiteCatalyst. The misspelling confuses anyone searching for the analytics code and repeats itself at every call site. The class should carry the correct name, SiteCatalystUtil, with every screen that tracks state using it and tracking behaviour left unchanged.

SearchProductResultFragment imports SideCatalystUtil and calls it in afterViews. It calls trackStateSearchItemResult when a search keyword is present and trackStateSearchItemCategory with rootName and a null code when a category item is present. Many other fragments do the same, including SearchProductTopFragment, ItemDetailFragment, the store search fragments and FavoriteFragment. The only issue is the name: "Side" should be "Site". I keep the package and every method name, including the odd trackStateSearchItemFavory, so that this stays a pure rename with no behaviour change.

The class itself has to be renamed, and because Java is strict about names, every import and static call site must move in the same step or the build breaks. After the rename I still need to grep for any remaining SideCatalystUtil reference, for example in activities, tests or ProGuard rules. A successful compile, plus a quick check that the same track calls fire on these screens, pins the change down.